In the book detail screen, the flag that stops further handler messages after a successful like is named `requesting`, which says the opposite of what it means. Rename it so it plainly means "this book has been liked," without changing how the like flow behaves.

Right now `BookDetailActivity1` holds a package-visible boolean `requesting`. It is reset to false just before `getRecommend` is called. `LikeCallback.onSuccess` sets it to true before showing the "点赞成功" toast and caching "dianzhan" plus the book id. `showMessage` skips `super.showMessage` while it is true. So the flag really records that the like succeeded, and anyone reading `requesting = true` inside a success handler would think a request is still in flight. That misreading could lead someone to flip the logic by mistake.

I'm renaming the field rather than adding a second flag. A second one would leave the confusing name in place and split one piece of state in two. The rename touches the declaration, the reset in the activity, and both uses in `LikeCallback`. I still need to search for any other readers of `requesting`. Behavior stays the same. A test should check that messages after a successful like are suppressed and that a new like attempt clears the flag.